The stat tables loaded from base.bin are misleadingly named as "item" categories. In RoleData, the per-role stat arrays are sized from a list called "primary item indexes", even though what they hold are role stats. The naming should describe what the data actually is, so that readers stop confusing stats with inventory items and can tell the role-facing stat list from the enemy-facing one.

RoleData sizes currentStats, statCaps and values from GameData.primaryItemIndexes.length. The per-level statCount used when reading level files in both loading paths comes from that same source. In GameData that array holds the indexes of enabled base.bin entries whose kind is 0 or 1 (mode 1). The sibling tables are for kind 0 or 2 and for all enabled entries. EnemyData sizes its stats from the kind-0-or-2 table. So the split is really role stats versus enemy stats, and calling the entries "items" hides that.

I am renaming the GameData fields to stat terms: roleStatIndexes, enemyStatIndexes and enabledStatIndexes, along with statNames and statFlags. Every reference must follow. That covers RoleData, Equipment, EnemyData and StateEffect, and probably other files too. Behaviour must not change, because the array lengths and contents stay exactly as before. A quick check is that role stat arrays, and the per-level stat count read from level data, keep the same length after the rename, and that everything compiles with no leftover references to the old names.